The watch-item domain model is getting consistent field names across mappers, and this shared helper file no longer matches it. Labelling a list of watch items with a playlist title must keep working under the new names, so home and topic rows still carry their playlist name.

Right now `withPlaylistName` maps each `WatchItem` to a copy whose `metaInfo` is copied with `playlistName = title`. The mappers are moving to the new field set: `metaInfo` on `WatchItem`, `assetId`, `contentType`, `isBehindWall` on `MetaInfo`, and `cta`, `posterUrl`, `progress` on `Feature`. In that set the playlist field on `MetaInfo` is spelled `playListName`, so the old named argument no longer resolves. The fix is to target `playListName`. I keep the same copy-and-map shape rather than building new objects, so every other field of each item passes through untouched.

This file also needs two imports. The `compareTo` operator for `Second` comes from the utils model package, and `kotlin.comparisons.maxOf` is aliased as `max`. Probably some code elsewhere in this file compares `Second` values and takes a maximum, and I still need to check that it compiles against the reshaped model.

A test should pin down that every item in the list gets the given title as its playlist name. It should also check that order and all other fields are unchanged, and that an empty list stays empty.